The CASS text export has no round-trip coverage. After importing points from a CSV into a project, choosing the "Cass_dat" format should write a .dat file named after the chosen export name, taking the points from the project's point database. Rows should follow the CASS order: name, code, east, north, height. Mixing up east and north, or writing to the wrong file, would quietly corrupt survey data handed to CASS users.

The existing tests in this class import CSV rows into a fresh project and check what lands in the database, for example that short rows are rejected. Nothing yet follows that data out through a text export format. I want one test that goes from import to CASS export. It creates a project, imports a single row for point K7 with code WALL, north 2544100.125, east 438200.5 and height 12.25, then builds an ExportContext. The context takes the format looked up by name from the file exporter, an extension-less output path as the filter, and the survey data file as its base path. The test then calls the "Cass_dat" handler directly and expects it to return true.

The main thing to pin is the column order. East-before-north is the easy mistake, so I assert that the text starts with "K7,WALL,438200.5". For north I only check that 2544100.125 appears somewhere, so the test doesn't depend on how height or line endings are formatted. Reading the file at the filter path plus ".dat" also checks that the exporter appends the extension itself and writes to the requested name, not to some default location.